The stock page jobs test is unreliable. It reads the top adapter's cached multi-day chart data as soon as the chart reports its 5-day line drawn, but that data may not be there yet. It also picks the minute-period popup through the shadow's "latest popup window", which may be a different popup. The test should check the real behaviour deterministically.

Right now, once the chart says the 5-day line is drawn, the test grabs `stockDetailTopViewAdapter` and immediately dereferences `getnCacheDaysResponseReportAndOL().m_ol.m_units`. The adapter probably fills that cache on its own path, apart from the chart, so the value can still be null at that point. I'll use the `waitFor` idiom the test already relies on and wait until `getnCacheDaysResponseReportAndOL()` is non-null before counting days. If it never arrives, the wait fails with a clear cause rather than an NPE.

For the minute-type picker, the test calls `periods.show(...)` and then takes `getLatestPopupWindow()` from the application shadow. That returns whatever popup was shown most recently, which is probably not always the periods popup. I'd rather read the `popWindow` field of `periods` through the existing `field` helper, so the test always works on that exact window. I still need to check that `popWindow` is built and its content view inflated without `show`. The checks that stay are that checking `tv_minute05` reports 5 to the listener and the saved minute type that follows.